Several custom views, SubscriptView among them, read their XML attributes by hard-coded positions like 0 instead of by attribute name. If the styleable declarations are reordered or extended, the views silently read the wrong values. Corner radius and the other attributes should keep resolving correctly whatever the declaration order.

Today the SubscriptView constructor calls getDimensionPixelSize(0, 0) on the TypedArray from R.styleable.SubscriptView and treats that as the corner radius. A value above 0 switches requestOptions to include RoundedCorners as well as CenterCrop. The literal 0 only works while the corners attribute happens to sit first in the styleable. Index positions come from the order of the generated styleable entries, so adding or reordering attributes can quietly shift them. I'll use the generated constant R.styleable.SubscriptView_subv_corners. It keeps the default of 0, so square corners stay the fallback.

The same pattern shows up in ChangeNumEditView, StockView, DiscountGroup and PayMethodView, so they all move to named constants together. The comments that describe attributes by index need rewording too. A test should inflate SubscriptView with subv_corners set and unset. It should check that rounded corners apply only when the value is positive.